In the main screen's ViewPager, paging away from a tab and coming back can break that tab. This happens because the adapter hands back the same prebuilt fragment instance after it has already been destroyed. Each return to a page should show a working fragment that keeps its original arguments, so paging back and forth stays reliable.

Right now the activity fills a `fragments` array ahead of time. Position 0 holds a `CollectFragment`, and from the `position >= 1` split it looks like the remaining positions hold `CommonFragment`s. The `FragmentStateAdapter`'s `createFragment` just returns `fragments[position]`. But `FragmentStateAdapter` removes a page's fragment once it leaves the retained window, and later calls `createFragment` again. Giving it back a fragment that has already been added and removed can fail or show a dead page. The comment's claim that returning the same instance is fine is exactly the wrong assumption.

I'm keeping the array for what it still does well, which is holding each page's arguments. `createFragment` will build a fresh `CollectFragment` for position 0 and a fresh `CommonFragment` otherwise, then copy over `fragments[position].getArguments()`. This means the type split in `createFragment` has to match whatever the array-building loop assigns. Anything else that reads the array expecting to find live fragments probably needs a look. A test should page far enough to push a page out of the window, page back, and check that the page appears with its arguments intact.